The file repository leaks file handles, and a failed save can lose data. When unzipping, zipping, saving or loading throws partway through, the stream it opened is never closed. On some systems the open handle then keeps the file locked. Saving also deletes the existing file before the new one is moved into place, and it ignores whether that move worked. A failed save can therefore leave no file at all and report no error. I want every stream closed on every path, no temporary file left behind by a failed write, and a clear error when the saved file cannot replace the old one.

Today each stream in this class is closed by a plain call at the end of its block. In the unzip loop the BufferedOutputStream for an extracted entry is closed after the copy loop. In addToZip the FileInputStream is closed after it is copied into the zip. The save path closes its FileOutputStream after writeEntity and flush. The loader closes its FileInputStream after readEntity. Whenever read, write, putNextEntry or the serializer throws, the close is skipped and the descriptor stays open until garbage collection. That is the leak, and on Windows it probably keeps the temp file or the extracted file locked.

The obvious fix is try-with-resources around each stream. It closes the stream on both normal and exceptional exits and reads more simply than hand-written finally blocks. In the loader I can return the result of readEntity from inside the try and drop the local variable. For the save I also want a failed serialization to clean up after itself. So I catch the exception, delete the temp file, and rethrow the same exception. Because it is rethrown unchanged, precise rethrow keeps the checked types. I still need to check that the enclosing method's throws clause covers whatever writeEntity declares.

The swap under the lock is the second problem. The current code deletes the target and then calls renameTo without checking the result. If the rename fails, the old file is already gone and the temp file is stranded. Nothing tells the caller, and registry.addItem(loadEntry(...)) then runs against a missing file. I will drop the delete, try the rename directly, and throw an IOException naming the file when renameTo returns false. That way the original stays in place on failure and the registry is not updated. One case needs a look: on some platforms renameTo will not overwrite an existing target. If so, repeated saves of the same entity will now fail loudly rather than succeed. I need to confirm the behaviour where this runs, and perhaps move to Files.move with REPLACE_EXISTING. I keep serialization outside the synchronized block so the lock stays short, as the comment says, and I reword that comment to match.

Tests should cover four things. A serializer that throws during writeEntity should leave no temp file and keep the existing file unchanged. A save of an entity that already has a file should replace it and refresh the registry entry. A zip/unzip round trip should still skip existing files when overwrite is false, since the closeEntry handling of unread entry data is unchanged. Loading should release the file, which I can check by deleting or renaming it right after a load.